The base rich rendering context keeps its own copies of data that are already tracked elsewhere. Every feature a page asks for goes into a set, and every streaming component goes into a list. Nothing appears to need either copy. The concrete render kit context already tracks features until it writes them, and streaming targets are registered with the streaming data manager. The two copies mean redundant state and extra allocation on every request. The base class should stop holding this data and leave the recording to the places that actually use it.

Right now `addFeature` in `RichRenderingContext` adds any non-null feature to a `LinkedHashSet`, and `getFeatures` exposes that set read-only. `addStreamingComponent` stores an Object[] of component, constraints and fetch event in a list, then calls `StreamingDataManager.addStreamingTarget` with the client id. `getStreamingComponents` returns that list read-only. `RichAdfRenderingContext` overrides `addFeature`: it calls super and then adds the feature to its own `_newFeatures`. So every feature is stored twice, and the copy in the base class is probably never read back on the path that writes features.

My plan is to remove both fields and both getters. `addFeature` stays in the base class as an empty hook, with a comment saying that the concrete context keeps features until it writes them. The override in `RichAdfRenderingContext` no longer calls super and still applies its own null check. `addStreamingComponent` keeps only the call to the streaming data manager, so registering a streaming target does not change. I could keep the getters and have them delegate somewhere else. I would rather not, because there is no clear owner to delegate to and it would keep a misleading API alive. The `LinkedHashSet` and `Set` imports go once nothing uses them. `Collections` and `ArrayList` are still used elsewhere in the class.

Before removing `getFeatures` and `getStreamingComponents`, I need to search the whole project for callers, including any other subclass that overrides `addFeature` and depends on super storing the feature. A test should check that features added through the ADF context still reach the written output in order and without duplicates. It should also check that null features are still ignored, and that `addStreamingComponent` still registers the target under the component's client id.